In the split-order-by-dish list, refreshing the orders leaves stale state behind. The current dish selection keeps pointing at old order objects, including dishes that have since disappeared. Rows that were not structurally changed also keep old "uneditable" and "move to" indicators. After an update, the selection should follow the refreshed orders and drop any dishes that are gone. Every visible row should show correct editability and move-target status.

When a new list arrives, the update method snapshots the old list and the add-row flag, replaces `orders`, rebuilds `idToPositionMap`, notifies changed items and then issues insert or remove notifications based on size. `selectedDishes` is never touched. It keeps holding the previous order instance and dish objects even after those dishes are removed or the order itself disappears. Row rendering probably depends on which index is the last uneditable order and on whether there is more than one order. Neither is compared across the update, so rows whose own data did not change never rebind.

My plan is to rebuild the selection against the new list before replacing `orders`. I find the order with the same `customerId` and keep only the dishes whose `itemId` was selected before. If the order is gone or no dishes survive, the selection becomes null. I also capture `findLastUneditableOrderIndex()` and the multiple-order flag beforehand. If either changes, I send `PAYLOAD_ORDER_DISH_CHANGE` across the overlapping range of `minOf(oldList.size, newList.size)`. If a selection existed, I send `PAYLOAD_SELECTED_MOVE_TO_STATUS_CHANGE` over the same range, so move-to targets refresh even when the selection was cleared. Using payloads instead of `notifyDataSetChanged` keeps animations intact. Limiting the range to the overlap avoids clashing with the later insert and remove calls. Tests should cover three cases: the selection survives with trimmed dishes, it becomes null when the order or all its dishes vanish, and the payload notifications fire when the uneditable index or the order count crosses one.